GPSListener no longer compiles now that the config accessors it relies on return different types. Location updates must keep using the configured update distance and wait time, passed to the location request as the Float and Long values it expects.

Right now `start()` assigns `ConfigSQL.getGPSUpdateDistance(c)` straight to `distance`, and that value goes to `setSmallestDisplacement`. The rework of the config accessors also turns several string getters nullable, and their other callers now add `.orEmpty()`, `?: ""` or another `?:` fallback. Probably the distance getter now returns a non-Float number. `updateTime` is probably an Int as well, while `setMaxWaitTime` takes a Long. Both calls fail to type-check.

I could change `distance` or `updateTime` themselves, but they are used elsewhere in the class and I want this fix to stay small. So I convert at the point of use with `.toFloat()` and `.toLong()`. Int to Long always keeps the value. Int to Float keeps it exactly for any realistic distance in metres. If the getter turns out to return a Double, a little precision is lost, which is harmless for a displacement threshold. A test should check that the LocationRequest gets the configured distance and wait time unchanged.